When the system destroys and later restores the order screen, the AgencyOrderFragment tab cannot be rebuilt properly. It may fail to come back, or it may lose which order category it was showing. Each restored tab should come back with the same category it had before. Several other paged fragments in the app have the same problem.

At present, AgencyOrderFragment has only a constructor that takes an Integer fragmentType, and the value is kept only in a field that defaults to ALL. When the system restores the fragment after process death, it calls a no-argument constructor through reflection. No such constructor exists, so restoring probably crashes. Even with one, the field would fall back to ALL because nothing was saved. I'm adding an empty public constructor. The existing constructor will also write fragmentType into the arguments Bundle, because that Bundle is what the framework keeps across recreation. initView will then read the value back from getArguments() before getOrderList() runs, so the request uses the restored category.

A newInstance factory would be the cleaner design, but callers such as ReplenishOrderFragment create pages with new X(type). Keeping the constructor avoids touching every call site. The same pattern applies to the sibling fragments: MainOrderFragment, RetailOrderFragment, ServiceOrderFragment and the others. If a fragment were ever created with the no-argument constructor directly, getArguments() would be null and initView would fail, so callers must keep using the constructor that takes a type. A test should recreate the activity and check that the tab's fragmentType survives and drives the list request.